The race screen no longer builds. RaceView still calls the old physics-library way of listing bodies, and it still uses names that the shared data and resource classes are dropping: the start offset on the track spec, the checkpoint's area field, and the first/second/third countdown lights. The race needs to compile and behave as before. That means the grid is placed around the track's start point, checkpoints register as cars pass them, and the countdown shows red, then yellow, then green. Both the race screen and the tests that drive a race depend on this.

RaceView reads world state in two render paths, drawBodies and the main draw routine. Both walk every Body with a for-each over world.getBodies(), which assumes a method that returns an iterable collection. The library version the project now targets fills a caller-supplied Array<Body> instead. Both loops therefore fail to compile, and they have to change together. The rest of each loop stays the same: copy the body's position, map it to screen, match it against cars.

I could allocate a new Array inside each loop. Both loops run every frame, though, and a fresh allocation there means steady garbage on Android. So I'll keep one Array<Body> field on RaceView and refill it before each loop. The two loops run one after the other, never nested, so sharing the field is fine. I expect getBodies to clear the array before filling it, so bodies destroyed since the last frame won't linger. That is worth a quick check in the library source, because leftover entries would be drawn twice or at stale positions. The field needs the com.badlogic.gdx.utils.Array import.

The remaining breaks are renames in classes RaceView depends on. The spec's start offset becomes startPosition, which better describes the point the rotated grid slots are added to. The placement logic stays the same: each slot is copied from startPositions, rotated by startAngle, then shifted. The javadoc on the car-creation method mentions the field by name, so it gets updated too. Its existing warnings stay as they are. More than six objects overrun the grid, and with no player entry playerCar is null.

In the checkpoint pass, checkpoint.area.contains becomes checkpoint.getBounds().contains with the same integer-cast coordinates. I'm assuming getBounds returns an equivalent rectangle rather than a copy with different extents; I'll confirm that in the Checkpoint class. The countdown lights are renamed by colour: redLight for the first second, yellowLight under two seconds, greenLight under three. The alpha of 160, the bounds computation and the thresholds all stay the same.

Other code leans on RaceView's shape, so I won't reorganise anything else. The Racing activity builds a RaceView from a LevelInfo and a RaceListener, then calls onAttach and onSizeChanged. The new test helper reads the private fields viewWidth, viewHeight and playerCar by reflection, and it uses track, raceConfig, toScreen, tick and onTouch. Renaming or removing any of the three reflected fields would break the helper at runtime rather than at compile time. So those names and signatures must stay exactly as they are.

For tests, driving a full race with the helper until tick returns a ranking covers most of this. It shows the player's car starts near the spec's start position, reaches checkpoints through the bounds check, advances its lap count and finishes. A second check should confirm that the body list used for drawing matches the world's body count on consecutive frames, so stale entries would show up if the array weren't cleared. The light selection probably needs a render pass at elapsed times under one, under two and under three seconds, confirming which drawable gets drawn at each.